The activities in the app still cast the result of every findViewById call explicitly: AdView, TextView, ListView, LinearLayout, CircularProgressBar and so on. These casts are redundant, because findViewById is generic now. The IDE and lint flag them as warnings, and they clutter the view setup in each onCreate. The wanted outcome is that all these lookups read cleanly without the redundant casts, across DueDateActivity and the sibling activities. Behaviour and layout must stay exactly as they are. The point is to clear the warnings and make the setup code easier to read.

In DueDateActivity's onCreate, every view lookup is written as an explicit cast around findViewById. That covers mAdView, userMonthView, userTrimesterView, the CircularProgressBar cp, weekProgressBarValue, the four due-date TextView fields (daysLeftTextView, dayOfDueDateTextView, monthOfDueDateTextView, yearOfDueDateTextView) and dueDateListView. The casts date from when findViewById returned a plain View. Since the support library and compile SDK moved to the generic signature, the compiler infers the type from the assignment target, so each cast is redundant and shows up as a warning.

The fix is to drop the cast and let inference do the work. Each target already has a concrete declared type, either a local like TextView or final ListView, or a field whose declaration I don't touch. Inference therefore resolves to the same type the cast named, and the bytecode stays effectively the same. One alternative would be to suppress the warning. Another would be to move to view binding, which the code doesn't set up yet, so I'm leaving it for another time. Removing the casts is the smallest change that actually addresses the warning.

The edge case to watch is any place where the result is used inline instead of assigned, such as a chained call on findViewById(...). There, inference has nothing to infer from, and removing the cast would break compilation or fall back to View. In this file every lookup is assigned to a typed variable, so that doesn't arise. It also relies on the project compiling against an SDK where findViewById is generic; the build config probably already allows this, but I should confirm it. The same cleanup applies to WeightActivity, CaloriesActivity, BabyActivity and GeneralResultsActivity, and probably to other activities as well, so I'll apply it consistently across them.

There's no logic to test here. A clean compile is the real check, along with a quick launch of each activity to confirm the views are found and populated: the month, trimester and week values, the due-date fields, and the list adapters. If instrumentation tests exist, I'll run them to confirm nothing regresses.